The related-records view in execution analysis shows one control record per bill row, but the entity behind those rows does nothing. Every setter throws its value away, every getter returns null or false, and the add and detail methods are empty. Nothing can be displayed, summed or grouped. The entity needs to keep all of a record's fields. It needs to add occupation and execution amounts that arrive as untyped values. It must let records of the same bill operation on the same period and currency be collected into one row that keeps its source records as details. It should also be copyable and serializable, so it can be cached or passed between pages.

Right now the class in `kd.epm.eb.formplugin.executeanalyse` is only a shell. Every method body is empty, getters return null or false, and several getters are typed `Object`: `getOccupy`, `getNwriteoff`, `getExecute`, `getNwriteexecute`, `getEntityNumber`, `getBizId`, `getUserId`, `getChangeTypeMemNumber` and `getNleftoccupy`. The callers are probably the execution-analysis form plugins. They build rows through this API and then group them with `getGroupKey`, `addDetailRecord`, `setCollect` and `addOccupy`/`addExecute`. With empty bodies none of that does anything. I'm keeping every existing method name and parameter type so those callers still compile, and backing each one with a private field.

The getter types are where I have to choose. Some getters are loose `Object`s while their setters are already specific: `setBizId(String)`, `setUserId(Long)`, `setOccupy(BigDecimal)`. I'll narrow each getter to the type of its field: `String` for the ids and change-type number, `Long` for the user, `BigDecimal` for the amounts. This is still compatible for callers that assign the result to `Object` or call `toString()`. Narrowing also removes casts at sites that do arithmetic. Still, I should check the callers for any that pass these getters somewhere an `Object` overload would be picked.

Several setters take `Object`: `setOrgunit`, `setAccount`, `setNwriteoff`, `setNwriteexecute`, `addOccupy` and `addExecute`. The values probably come straight from DynamicObject or query row fields, so they may be null, a BigDecimal or some other number type. Orgunit and account are stored as strings via `toString()`, and null stays null. Amounts go through a small `toDecimal` helper. It passes a BigDecimal through unchanged and otherwise parses `toString()`, which keeps the exact decimal instead of widening through double. `addOccupy` and `addExecute` use a null-tolerant `add`. Null plus a value gives the value, and two nulls stay null. That way a collected row whose sources all lacked an amount still shows blank rather than zero.

The group key joins entity number, bizId, biznumber, period, currency and operation with "|", each through `String.valueOf` so a null field gives the literal "null" and nothing throws. Including both bizId and biznumber keeps two bills with the same number apart. Keeping the operation in the key means an occupation and an execution of the same bill land on separate rows, which matches what the row is meant to show. Member fields, the user and the create time are deliberately left out, because differences there are what the details list exists to show.

For collecting, the usual approach is to clone the first record as the group's head, mark it collected, and add each source record as a detail. So I'm making the class `Cloneable` with a public `clone()` that nulls `detailRecord` on the copy. Otherwise the head would share the source's list and could end up containing itself. The clone is shallow, and that is fine: strings, BigDecimal and Long are immutable. The `String[]` of shown bill fields and the `Date` are shared, but nothing here mutates them. `Serializable` with a `serialVersionUID` lets the rows go into page cache. `addDetailRecord` creates the list lazily, and `getDetailRecord` returns null for a plain record. Callers should check for null, or use `isCollect`.

A test should check the following. `addOccupy` with null, a BigDecimal and a string-typed number sums exactly, and stays null when only nulls were added. Two records that differ only in member key share a group key, while a change of operation or currency changes it. `clone()` returns an equal-valued record with no details, and adding a detail to it leaves the original unchanged. Finally, a populated record survives a serialize/deserialize round trip with its detail list intact.